When the PIN keypad popup is dismissed by anything other than its close button or a completed entry, such as a tap outside it or the back key, the caller is never told. The pending request just hangs. Any such dismissal should report a cancellation exactly once, as the close button already does.

The keypad is a PopupWindow, and today the caller hears about only two outcomes. The close image view dismisses the popup and calls failed.report(CANCELLED). The PasswordCallback's submitPassword dismisses it and hands the PIN to then.onPin. A popup can also go away by other routes. It is probably configured to be outside-touchable or to dismiss on back, though the popup setup still needs a look. When that happens, neither callback fires, and whoever is waiting for the PIN never gets an answer.

I'll attach an OnDismissListener that reports CANCELLED. The hard part is that the listener also runs when the close button or submitPassword call dismiss(). That would double-report on close, or report a cancellation after a successful submit. So I'll keep a one-element final boolean array, settled. The existing paths set it before calling dismiss(), and the listener, only if it is still unset, sets it and then reports. An anonymous class can't write a local, which is why it's an array rather than a plain boolean.

Tests should check three cases. An outside dismissal reports CANCELLED exactly once. The close button reports exactly once. A submit produces onPin and no cancellation.